The navigation-choice dialog in the service screen reuses a phone-dialog layout, and its two buttons are held in variables called textView1 and textView2 with redundant casts. That makes it hard to tell which button opens Baidu Maps and which opens Gaode (Amap). The names should say what each button does, without changing behaviour.

The method builds a BottomDialog by inflating dialog_content_phone. It finds photo_ben_but and can_photo_but, which are the photo-picker buttons from that layout, and relabels them "百度地图" and "高德地图". The local names textView1 and textView2 say nothing about which map each one launches, and the layout ids are also misleading here. On top of that, each lookup carries an explicit (TextView) cast. I'll rename the locals to baiduMapBut and gaodeMapBut and drop the casts. That works because findViewById is generic on the API levels the project probably targets, so the type is inferred from the assignment.

I'm leaving the layout ids alone. Renaming them would touch the shared phone dialog layout and its other users. Every remaining reference to textView1 and textView2 in this method, most likely the click listeners further down, has to move to the new names, or the file won't compile. No behaviour changes, so the thing to check is that both buttons still show their labels and open the correct map app.